The field in PreviewLayoutRunnable that holds the camera preview size is called viewSize, and its constructor parameter is documented only as "the viewSize". That reads like the size of the on-screen view, which is easy to confuse with the surface dimensions the runnable also reads. Rename it and its docs so they clearly describe the camera preview size.

Right now the runnable stores a Point called viewSize, and run() uses its x and y as targetWidth and targetHeight. Separately, run() reads surfaceWidth and surfaceHeight from preview.previewView. The field's Javadoc already says "The camera preview size", but the name says "view". Someone reading run() could easily think targetWidth comes from the view itself. I'm renaming the field and the constructor parameter to previewSize and changing the @param text to "the camera preview size", so the name, the docs and the use in run() all agree. Nothing about how it behaves changes: the same Point is stored and read the same way.

Renaming is the right move rather than just adding a comment, because the name shows up wherever the field is used. The field is package-private, so other classes in the package might read viewSize directly. I still need to search for those uses and update them in the same step. Since behaviour doesn't change, the existing layout tests should pass as they are. If I add anything, it would only check that the stored size is the one passed in.